The personal-information screen (UserInfoActivity) no longer lines up with the rest of the app. It still refers to the old shared helper class for the business-opened check and for logout. It imports the result-callback type from a package the other screens have moved away from. It sets up its item fragment through a transaction type and methods with unclear one-letter names. Sibling screens such as Settings and Camera are being moved to the common helpers and the standard androidx fragment API. This screen needs the same treatment so it builds against them and its code reads clearly, with no change in behaviour.

Today UserInfoActivity builds its item list from nameItem, the QR item, positionItem and businessItem. The QR item appears only when GlobalData.getUser() is non-null and AppUtils.isBusinessOpened() is true. The list goes into an ItemFragment, which is placed through an androidx.fragment.app.r obtained from getSupportFragmentManager().m(), then q(...) and j(). The family-loading path checks for an empty token or a null user. In that case it calls AppUtils.logout(mContext, SettingsActivity.class) and returns. The callbacks use ResultCallback from app.net.base.http.callback.

The need comes from the surrounding migration. SettingsActivity and MainActivity now import CallmeUtils, and MainActivity and CameraActivity import ResultCallback from app.net.callback. The Settings screen already builds its fragment with beginTransaction(), replace() and commit(). Once those moves land everywhere, this screen's old imports probably stop resolving. The one-letter fragment calls are also hard to read or check.

I am repointing rather than adding shims. Keeping AppUtils or the old callback package alive as forwarders would leave two names for the same thing. For the fragment, I read m/q/j as beginTransaction/replace/commit, mirroring the pattern Settings already uses for its ItemFragment. Using FragmentTransaction by name makes the intent plain. I am keeping commit() rather than switching to commitAllowingStateLoss, because the point is to keep behaviour identical.

Behaviour has to stay exactly the same. The QR item still needs both a logged-in user and business opened. The logout early-return still fires on an empty token or a null user, still passes SettingsActivity.class, and still skips DriverApi.getFamily. I should confirm that CallmeUtils.isBusinessOpened and CallmeUtils.logout have the same signatures and semantics as the AppUtils versions they replace. I also need to confirm that app.net.callback.ResultCallback keeps the generic shape used with ResultBean<FamilyBean>. Any remaining AppUtils or old-package references elsewhere in this file need a sweep too.

A test should check three things. The item list includes the QR entry only when the user exists and business is opened. The ItemFragment ends up in activity_my_information_fl_container. An empty token triggers logout without a family request.